On the change-car-profile screen in settings, a customer can pick a photo for their car, but that choice does not reliably end up as the car's picture. After saving, the photo is not kept as the car's, and it may end up in the customer's own profile picture instead. Reopening the screen should show the picked photo on the car, loaded back from the server, and the customer's personal profile picture should stay untouched. This matters because the car and the person are separate pictures, and today the only covered path is resetting the picture, not choosing one.

Right now the test class has one scenario, theCustomerResetsTheCarsPictureAndSaves. It starts as a customer, opens HomeActivity, switches the bottom nav to the settings tab and taps the change-profile-car row. It then waits for ChangeCarProfileActivity to list the customer's car, presses btnReset and saves through the toolbar's menuTextView. Nothing exercises choosing a photo, so a fault where a picked picture is dropped, or saved to the wrong place, goes unnoticed.

The real gap is the round trip. The picked image has to be marked on the car's list item, sent on save as the car's image, and returned by the server the next time the screen loads. It must not be written into the customer profile's PROIMAGE. I suspect the save path, or the fake server's handling of it, probably mixes the two images up or never stores the car's picture. I still need to check exactly where that happens in the activity, the view model and the server double. Whatever the fix looks like there, the test has to describe the behaviour from the outside.

Opening the screen has several steps, and the new test needs them twice, once to pick and once to confirm after reopening. So I am moving that sequence into a private openCarProfile helper that returns the activity, and the reset test will call it. The test also has to see what the list actually holds. The adapter does not seem to expose its data, so I read ChangeCarProfileAdapter's itemList field through reflection and cast it to a list of ChangeCarProfileViewModel.Item. That is a little brittle, but it is cheaper than adding a test-only accessor to production code. The isChanged and imageBase64 fields on the item say exactly what I need to know.

For picking, I click btnChooseImage and take the next activity started for result from the Robolectric shadow. I assert its action is ACTION_GET_CONTENT so the test also checks that the right picker is launched. The result has to point at something that decodes as a real image. I write a small 8 by 8 PNG into the app's cache dir using ImageIO, because the tests run on the JVM and that API is available there. I then deliver RESULT_OK with a file Uri through receiveResult. Because the decoding and list update may be asynchronous, I wait until some shown car has isChanged rather than checking right away.

After saving, I wait for the activity to finish, just as the reset test does. Then I check that the server's record of this customer still has an empty PROIMAGE. That assumes startAsCustomer returns the customer object with an id and that the fake server starts with an empty profile image, so I need to confirm both. To reopen, I clear start.opened first, since the helper waits for a newly opened ChangeCarProfileActivity and the old, finishing one should not satisfy that wait.

The test should pin down four things: the picker intent's action, that the picked image marks the car as changed, that the customer's own picture stays empty after the save, and that a fresh screen shows the car with a non-empty imageBase64 loaded from the server. Waiting on that last condition, rather than asserting immediately, gives the fetch time to finish.